In the mall menu screen, the taps that open the in-app browser for smart mall functions and mall facilities launch it from the application object, not from the screen the user is on. The browser then behaves as if started outside the current task. Separately, the screen's observers for the selected mall, carpark availability and merchant offers stay tied to the fragment after its view is torn down. They can fire against a stale view or attach again when the view is recreated. Browser launches should come from the visible screen, and observer updates should only reach a live view.

Both click handlers build an intent with extras and add 67108864, which the code comments as Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing browser in the task is reused. They then call MTRMobileApplication.getInstance().startActivity. Starting an activity from an application context has no task to join. Depending on the platform version, that either needs FLAG_ACTIVITY_NEW_TASK or puts the browser in a separate task, which works against the clear-top intent. Each handler already receives the clicked view (view in the smart mall handler, v in the facility handler). So I'll use that view's getContext(), which is the hosting activity. I'm not adding NEW_TASK, because that would work around the real problem rather than fix it. The analytics after the launch stay as they are.

In onCreateView, selectedMall, carparkFound and merchantOffersState are observed with the fragment itself as lifecycle owner. A fragment can lose and recreate its view while staying alive, for example on the back stack. Observers registered with `this` are never removed when that happens. Each new onCreateView adds another HomepageObserver and another pair of lambdas. They also keep delivering into handleParkingPending and handleOfferPending while the binding may belong to a destroyed view. getViewLifecycleOwner() ties each observer to the current view. It is valid here because onCreateView is about to return the view. The comment above the observers needs updating to match.

A test should do three things. First, tap a smart mall function and a facility and check that the started intent comes from the activity context and still carries CLEAR_TOP. Second, destroy and recreate the fragment's view and check that each LiveData update reaches exactly one observer. Third, check that nothing is delivered while the view is gone. HomepageObserver still takes the fragment, so it probably needs a look to make sure it holds nothing view-scoped beyond what the owner change already covers.